The tier details screen's binding class, TierDetailsBinding, can't be attached to an already-inflated view. Callers that only have the root view of the benefits layout have no typed binding to grab. It should bind the way generated data-binding classes do, so fragments can use it directly.

TierDetailsBinding is an abstract ViewDataBinding. It holds scrollCardLayout as a binding object plus a few views such as a RecyclerView and a LinearProgressIndicator, and it carries a LAYOUT_ID of 0. It has no static entry point, so a fragment that already has its view can't get a typed binding from it. The other binding bases in the project are gaining the same kind of helpers: TabScrollBinding gets bind, while WebViewBinding2, FaqItemBinding and TierCardBaseBinding get inflate. I'll follow that pattern here. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_dotters_benefits, then casts the result.

I'm passing the real layout resource rather than LAYOUT_ID, since 0 isn't a valid layout. I need imports for DataBindingUtil and io.lji.viva.R. The cast only works if the default component's mapper returns a TierDetailsBinding subclass for that layout, which still needs a look. A test should bind an inflated fragment_dotters_benefits view and check that it returns a non-null TierDetailsBinding whose child bindings are populated.